The second translate page names its language selector as if it were a keyboard. The field is called languageKeyboard and the method that builds it is setupKeyboard, with a comment to match. The three items use one-letter locals, e, k and a. Yet the page also has a real keyboard (keyboardView, keyboardController, hideKeyboard), so a reader can easily mix the two up. The selector should be named for what it is, a language switcher, and the locals should be readable. This brings the page in line with the naming cleanup going on across the other fragments and helpers. Nothing about behaviour should change.

In TranslateFragment2, one method builds three SelectorItems, "English", "Kurdish" and "Arabic". Each gets a listener with an empty onSelected. The method then builds an ItemSelectorView, adds the items in that order, and sets a dark gray background, green items and black item text. It is called from the setup code right after the hideKeyboard click handler is wired. The trouble is only in the names. setupKeyboard and languageKeyboard suggest the on-screen keyboard, but this class already holds keyboardView and keyboardController for that. The one-letter locals give no hint which item is which.

I'll rename the field to languageSwitcher and the method to setupLanguages. That matches what TranslateFragment already calls its selector, this.languageSwitcher. The locals become english, kurdish and arabic, which are the names TranslateFragment uses for its own items, and the header comment changes to say "language selector". I considered pulling the shared selector setup into one helper for both fragments. That would go past a rename, and the two versions already differ: TranslateFragment builds named listener objects while this one uses inline anonymous classes. So I'll keep this a pure rename. The item order, colours and empty listeners stay exactly as they are, and the existing comment about items appearing in the order they are added stays true.

The field is package-private, so anything else in the package that reads languageKeyboard needs a look and would have to be updated. The call site in this class must switch to setupLanguages. A test doesn't need to check anything new. It should confirm the selector still holds English, Kurdish and Arabic in that order with the same colours, and that the project builds with no leftover references to the old names.